Hashing and request-signing helpers are spread over separate utility classes, so callers such as device ID code and the offer and tracking services use different entry points for related work. They should share one helper, without changing any device ID or signature value.

Today `DeviceUtils` calls `HashUtils.sha1Digest` in two places. One builds the salted value, where a null or empty salt leaves the value unchanged and otherwise hashes value followed by salt. The other builds the device ID from the plain concatenation of `androidId` and `serialNumber`, then saves it with `saveDeviceIds`. The services build their Authorization header through `RequestSigner` instead. I am moving all of this onto one `RequestHelper`, so `DeviceUtils` has to call `RequestHelper.sha1Digest` too. I am not keeping a thin `HashUtils` wrapper, because that would leave two ways to do the same thing.

The main risk is output drift. The saved device ID and the server-side checks both depend on the exact digest string, including its encoding and casing. `RequestHelper.sha1Digest` must return the same string as the old helper for the same input, or upgraded devices would get a new ID. Any other callers of `HashUtils` probably still need a look. A test should fix the digest for known inputs such as "abcempty". It should also check that an empty or null salt leaves the value unchanged, and that both the salted and unsalted paths hash the plain concatenation.